Several data beans in the app have class names that say nothing about what they hold. The order-grab record, the checkable class-picker entry, the recent elite user in the home marquee and the per-user skill entry all carry long, unclear names. Anyone reading the adapters, holders, popups or the holder rules tests has to open each class to find out what it is. Give these four beans names that say what they represent, and update every use, tests included, so the code reads plainly. App behaviour, JSON parsing and the tested rules must not change.

Right now the holder rules test imports four beans under names such as PQTOrgiacChastenTroneBean and PQTContextRecallBean. It uses them to seed the grabbed-orders list on the order messages activity, fill the class picker's shared list, parse marquee users from JSON and parse skill entries for UserSkillLevelAdapter. The code around those names already says what they are. The static list is called beanOrderMsgCheckBeans. The class picker's doc says its entries carry checked flags. The adapters call their field skill_list. The marquee adapter describes its items as users with a masked nickname and an avatar. Only the class names stay unclear, so the fix is to rename them to match: OrderMsgCheckBean, CheckableTagBean, RecentEliteUserBean and UserSkillBean.

I do this as a straight rename, not as subclasses or wrapper types carrying the better names. Java has no type aliases. Many signatures take generic lists, such as List<PQTContextRecallBean> in setSkill_list, the holder's show method and the popup constructor. A subclass would not fit those without changing each signature anyway, and it would leave two names for one concept. Renaming the class and every reference at once keeps a single type. I keep the packages the same, bean.activity and bean.childbean, so only the simple names move.

The rename reaches well beyond this test. It touches both activities' static lists and UserSkillLevelAdapter and ConversationServiceAdapter. It also touches ConversationServiceHolder, ConversationServicePopWindow and its doc comment, EliteMarqueeViewAdapter's generic parameter and mData, and PQTExtraRetranslateInorganicBean's skill_list field with its getter and setter. Anything else in the project that names these classes, such as network response beans or fragments, still needs a search so nothing is left on the old names. The bean files themselves have to be renamed to match their classes.

For edge cases, Gson parsing through TypeToken keys off field names like nick_name, not the class name, so the parsed JSON should come out the same. The one thing I want to check is Serializable. PQTExtraRetranslateInorganicBean is Serializable and holds a list of the skill bean. If such objects are ever written somewhere that outlives an app update, a renamed class would fail to read back. It is probably only passed within the process, for example through Intent extras, but that needs a look. I also need to check that no ProGuard keep rules or reflection refer to the old names.

The test should keep pinning the same behaviour under the new names. An order is open for 360 seconds unless it has been grabbed, and only open orders report a tap. A tap toggles the shared check before reporting, and the row redraws from that state. The marquee masks nicknames longer than two characters. Skill levels show three rows until all of them are asked for. If these pass unchanged apart from their type references, the rename has not shifted any behaviour.